The user agreement screen's response handler matches its reply by the bare number 20003. The code does not say which request that number means, and it can drift from the code the request side sends. The screen should recognise the reply by a named, shared identifier, as the other screens are moving to.

Right now `result` in ActivityUserAgreement switches on `method`. `case 20003` hands the body to `ParserUtil.parserLfIndexSet`, so the number stands for the LfIndexSet request. The splash, registration and login screens now match their replies by named `HttpStaticApi` constants instead of such literals. I'm switching this label to `HttpStaticApi.HTTP_LFINDEXSET` and importing `HttpStaticApi`. A switch label has to be a compile-time constant, so that field must be a `static final int`. Reusing a parser name or comment as the key wouldn't compile as a label and wouldn't help.

The main risk is the value. The constant must equal whatever tag `RequestMethod` attaches when it fires this request, probably 20003. If it differs, the branch quietly stops firing. I still need to check that, and check the other labels for clashes. 10016 gets two different names elsewhere, so I should confirm the values match what each caller sends. A test should confirm that a successful LfIndexSet reply still reaches `parserLfIndexSet` here.